When a user picks a different icon pack in settings, only the saved preference changes. The app list keeps showing the old icons until the icons are loaded again some other way. Choosing an icon pack should refresh the icons shown in the app list right away, without blocking the UI.

Right now `Prefs.setIconPackName` only writes the value under `pref_key__icon_pack_name`. Nothing tells the loader that the pack changed, so the icons already on screen stay stale. The setter is the one place every icon-pack choice passes through, so hooking the refresh there covers every caller. Making each settings screen trigger a reload itself would be easy to miss in one of them. Loading icons from a pack is slow, so the work has to run off the main thread. I'll start a background thread that runs `ThemeRefreshDone` with `Launcher.loader`. I expect that runnable to reload the icons and then hand them back so the app list can show them. I still need to check that `ThemeRefreshDone` posts its UI update back to the main thread.

One edge case: `Launcher.loader` is a static, so it might be null if the preference is set before the launcher has started. I should check whether `ThemeRefreshDone` copes with that. Importing `Launcher` into `Prefs` also adds a dependency from the core package on the activity, which I'll accept for now. A test should choose a pack, idle the looper, and assert that the icons shown in the list have been replaced.